The login handler no longer fits the rest of the app. It still uses the old loading dialog class, while the other login screens have moved to the shared ProgressDialog. When the server reports an expired session (message 102), it should log in again through the account SessionManager and send the results back to this handler. Today it calls manager methods that no longer match. The logout request also reads a session value from AppConfig that needs updating. All of this should be brought in line so login, session expiry and logout keep working.

Right now LoginHandler2 keeps a LoadingDialog in progressDialog and accepts one through setProgressDialog. AuthLoginClickListener now builds a ProgressDialog for its waiting dialog, and ForgetPasswordActivity already uses ProgressDialog. So I switch the import, the field and the setter parameter to ProgressDialog. Callers that pass a dialog in probably need the same switch, and I still need to check them. I assume the dismiss and show calls this handler makes on the dialog behave the same on ProgressDialog; that also needs a look.

The SESSION_EXPIRE branch (case 102) registers this handler with addListener and then calls logout on SessionManager. Besides getInstance and handleMessage, the new SessionManager exposes two public methods. setHandler clears SessionListeners and makes the given handler the only listener. createRequest sends a LoginRequest, which on a 1103 "true" reply also fetches user info as 1012, and every message is passed on to the listeners. LogoutRequest now does the same pair of calls, so I use setHandler(this) followed by createRequest() here too. I keep retry reset to 0 and leave the unused account local as it is. createRequest returns the request so it can be cancelled, and I don't store it. Whether it belongs in requestTask so it gets cancelled with the rest still needs a look. Because setHandler replaces every other listener, any earlier listener stops getting session messages, and I should confirm nothing depends on that.

The logout built with request id 1105 now passes AppConfig.albumId in place of authSession, which I expect to track a change in AppConfig. A test should pin three things. After message 102, this handler is the sole listener, a login request is sent, and retry is 0. The logout request carries id 1105 and the AppConfig value. A ProgressDialog set through setProgressDialog is the one this handler dismisses.